The channel row layout now uses descriptive view IDs: a label, a badge, an icon, a poster mark and an overlay. The live-TV channel list adapter still refers to the old generic binding names, so it no longer matches the layout it inflates. It has to follow the new names while keeping today's behaviour. That means the favourite badge, lock icon, archive mark and focus overlay must show and hide exactly as they do now. Callers also need simple ways to repaint one row, mark one row as selected, and replace the list's items.

Today `onBindViewHolder` sets the channel name on `binding.textView`. It shows `binding.image` for favourites, `binding.included` for locked channels and `binding.badge` when `getTv_archive()` equals "1", ignoring case. The focus path toggles `binding.imageOverlay`. Those generic names are what break against the renamed layout, and the other adapters moving to names like `iconView` fit the same pattern. I am mapping each view one-to-one onto `labelView`, `badgeView`, `iconView`, `posterView` and `overlayView` and leaving every condition alone. The existing quirk also stays: a null `tv_archive` still throws. The focus block still colours text through `binding.textView`, so I need to check that the generated binding still exposes that field before relying on it.

For callers I am adding thin wrappers rather than renaming what exists. `refreshItem` and `selectItem` both just call `notifyItemChanged` on one index. `setItems(position, channels)` forwards to `setChannels`. This keeps every current caller of `setChannels` and the selection method working while giving new code the names it expects. `selectItem` differs from the existing method that sets `selectedPosition` and calls `notifyDataSetChanged`. It does not touch `selectedPosition`; it only rebinds that row, so anyone expecting it to move the selection must call the other method.

Any other place that reaches into this row binding by the old names, probably in the live-TV fragment, has to move to the new names too. Tests should pin down a few things. A channel that is a favourite, locked and archived (tv_archive "1" in any case) shows all three markers, and one with none of these hides them. Focus toggles the overlay. `refreshItem` and `selectItem` notify only the given index and leave `selectedPosition` unchanged. `setItems` leaves the adapter in the same state as `setChannels`.